Several Robolectric test classes each carry their own copy of two small routines: one puts a Google account on the device, one fetches the last message Unity received. I want these in a single shared place the tests use, so the copies cannot drift apart.

Today GamesTest has private addAccount and last helpers. PurchaseTest has its own lastReceived, and it fails when nothing has been received, while GamesTest's last returns null in that case. MultiplayerTest, StartExample and CloudTest each spell out the ShadowAccountManager call with the "com.google" account type inline. The Game test helper already offers unityReceived, install, launch and idle, so it is the natural home for both routines. There the Robolectric account imports live once.

I'll add lastReceived and addGoogleAccount to Game. lastReceived returns null on an empty list rather than throwing, because a null fits GamesTest's assertions. Every caller then switches over, and the now-unused imports go from each test. MultiplayerTest still clears accounts itself first, so it keeps its AccountManager import. Behaviour should not change, so the existing tests passing unchanged is the check.